The mod's entity classes, including the blue "bluething" entity, carry many casts and imports that add nothing: casts on registry lambdas, on sound lookups and on plain numbers, plus imports that are no longer needed once those casts go. They clutter the code and raise compiler and IDE warnings, which makes real problems harder to spot. I want these entity classes tidied so they read cleanly and compile without those warnings. Gameplay must not change at all: registration, drops, sounds and particle effects should behave exactly as they do now.

In this entity class, `initElements` adds a lambda to `elements.entities` that is cast explicitly to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The drop method builds `new ItemStack(ItemBluekinghat.helmet, (int) (1))`. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The living-update particle loop wraps its arithmetic in `(double)` and `(float)` casts. None of this changes what the code does. It is noise, and the same pattern runs through the sibling entity classes.

The lambda cast is probably redundant because `elements.entities` is already typed as a collection of `Supplier<EntityEntry>`, so target typing infers the lambda's type. I still need to confirm that declaration, because if the collection were raw or typed differently, dropping the cast would break the build. With the cast gone, both imports go too. I am keeping the explicit `<EntityCustom>` type witness on `EntityEntryBuilder.create()` in this file. It is harmless and not part of this cleanup. The id, name and `tracker(64, 3, true)` arguments stay as they are.

The `SoundEvent` casts are redundant if the sound registry lookup already returns `SoundEvent` through its generic type, which is how it is declared here as far as I can tell. The compiler will confirm that. `(int) (1)` is simply `1`. I am not reworking the odd pattern of building a one-item stack only to read its item back. Replacing it with a direct item reference might act differently when `helmet` is null, and this pass is meant to change nothing in behaviour.

The particle code needs the most care, because numeric promotion is where a careless edit could shift values. For `d0` through `d2`, the old form adds an int and a float in float arithmetic and then widens the result to double. Writing `i + this.field_70146_Z.nextFloat()` gives exactly the same thing: int plus float is still float, and assigning it to a double widens it afterwards. I must not rewrite it so that the addition happens in double, since that would change the low bits. For `d4` through `d6`, a float minus `0.5D` is already promoted to double, so the leading `(double)` changes nothing. I am leaving `d3 = (double) 0.7f` alone. It records that the factor is the float value 0.7f, not the double 0.7, and it stays untouched in this pass.

The same cleanup applies to the sibling entity classes: warrior villager, arch kill, stone bell and others. There the identical Supplier cast and its two imports go, along with the sound casts, `(int)(1)` stack counts, a `(double) 0.1F` factor in arch kill's splash particles and a `(float) 0` render shadow size in stone bell. Each of these needs the same check that promotion leaves the values unchanged.

Since nothing should behave differently, what needs pinning down is equivalence. The project must compile cleanly without the removed imports. Each entity should still register under its same resource location and tracker settings. Drops and sound lookups should resolve to the same items and sounds. A small check that the particle position and velocity expressions give bit-identical doubles for fixed random inputs would confirm that the arithmetic edits are safe.